The coroutine task classes, such as LoadMessagesLambda, currently import SuspendLambda, Continuation, Function2, CoroutineScope, Unit, ResultKt and CoroutineSingletons from scattered in-app packages. The same type lives under different package names across files. Each type is not consistently the one the Kotlin runtime and kotlinx.coroutines supply. Those imports should resolve to the real library types, so these bodies can be launched as ordinary coroutines and the copies stop drifting apart.

Right now LoadMessagesLambda pulls its coroutine plumbing from in-app packages: SuspendLambda from a "lambdas" package, CoroutineScope from "notification2", ResultKt from "cursor", Unit from "core", and so on. The sibling classes (GridRefresher, InvokeActionJob, CallbackInvokeTask, LauncherIconLoader, MmsUpdatedNotifyCoroutine, ThemeModeCoroutine) do the same, but they disagree on where things live. Unit comes from "core", "units", "unit" or "results". SuspendLambda comes from "lambdas", "cursor", "coroutines" or "coroutinebase". Continuation comes from both "continuation" and "continuations". These mixed types probably don't line up with what a real coroutine builder passes in. I want each class to import straight from kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines.

Once the class implements the real kotlin.jvm.functions.Function2, the bare raw Function2 becomes a raw type against a generic interface. So I'll declare it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class already overrides, and its bodies keep taking Object and returning Object.

I'm not rewriting the bodies. They keep the same state-machine shape using ResultKt.throwOnFailure and CoroutineSingletons, now the library's versions. The other task classes need the identical swap.

The old in-app packages may now be dead and still need a look before anything is deleted. A test should launch LoadMessagesLambda through a real CoroutineScope and check that it finishes without suspending and returns Unit.INSTANCE.